When the app downloads a new version and the download breaks (no network, or the server lacks the file), nothing tells the caller. The half-written file stays on disk, the dialog sits at its progress state forever, and the download queue stops advancing. A failed download should clean up after itself and report the failure, so the update dialog can say the connection failed and offer Cancel. Progress should also make sense when the server gives no size.

Right now `FileDownloader.download` opens a GET connection with `setDoOutput(true)`, which is wrong for a plain download. It streams into `filepath` and posts progress on every buffer read. An `IOException` is only printed. The partial file is never deleted, `OnDownloadCompleteListener` is never called, and the `DownloadManager` wrapper therefore never calls `downloadNext()`. On success only `FOS` is closed, while the input stream and the connection are left open. The progress math divides by `fileSize`, which `getContentLength()` reports as -1 when the length is unknown, so the callback could receive nonsense percentages.

I'll give the listener interface a second method, `onDownloadFailed`, with the same arguments, instead of overloading `onDownloadComplete` with a flag. That keeps existing success handlers untouched and makes the failure path explicit. In the `IOException` branch I delete `filepath` and post `onDownloadFailed` through `G.handler`, as the doc promises for the other callbacks. `MalformedURLException` stays as it is. `DownloadManager` forwards the failure and still calls `downloadNext()`. `ActivityMain` hides the progress views, shows `dialog_desc_internet_failed` and brings back Cancel. Every implementor of the interface has to add the method, which probably needs a look elsewhere. Progress is posted only when `fileSize > 0`. The test should start the update with the APK missing on the server. It then checks that the dialog shows the failed text, that no file remains in `G.DIR_TEMP`, and that Cancel closes the dialog.